The five interstitial load callbacks (card-click, save, inside-editor, fourth and fifth slot) each repeat the same load and failure handling, differing only in which manager fields they touch. A fix in one is easy to miss in the others. They should share a single implementation of the load outcome, with identical behaviour per slot: store or clear the ad, attach its show callback, log and notify on failure.

Today VideoAdListener extends InterstitialAdLoadCallback directly. On load it clears cardClickAdLoading, stores the ad in cardClickAd, lazily creates a CardClickAdShowCallback and sets it as the ad's full-screen callback. On failure it warns to Analytics2 under "mm1" with the class name and the error code, clears the loading flag and the slot, and forwards the error to manager.callback if that is set. SaveAdLoadCallback, InsideEditorAdLoadCallback and the slot 4 and slot 5 callbacks do the same thing with their own fields. The one real difference between them is which show callback they build, so I pull the shared part into an abstract base that takes the manager and a numeric slot type. Each subclass then only supplies showCallback(), and the card-click one passes type 1.

The base writes through manager.setSlot(adType, ad) rather than the per-slot fields. That means InterstitialAdManager needs a setSlot that, for each type, clears the matching loading flag and sets the matching ad field, including null on failure. The log message now uses AdTypeNames.nameOf(adType) in place of the class name, so that helper has to exist for types 1 to 5. I still need to check whether anything matches on the old warning text. A test should confirm, for each type, that a load fills the right slot, clears its loading flag, and attaches the same show-callback instance on repeat loads. It should also confirm that a failure empties the slot, still notifies the callback, and is fine when manager.callback is null.